When the JSON text passed from the game side is empty or isn't a JSON object, the map helpers in MainActivity hand back null. Callers then blow up or drop the event entirely instead of sending it with no parameters. Separately, getIMEI() can throw on newer Android versions even when READ_PHONE_STATE is granted, because the platform refuses the device id to ordinary apps. Both should degrade gracefully. Bad JSON should yield an empty parameter set so the event still goes out. A refused id should come back as an empty string, the same as a missing permission.

Right now getMap and its sibling helper catch JSONException, print the stack trace and return null. The javadoc even promises null "not an empty map". Any caller that iterates the result or passes it to an analytics call then hits a null and probably crashes or silently skips the event. I want the failure path to return new HashMap<>() instead. That way "not json" or "" becomes an event with no properties rather than no event. I'm choosing this over null checks at every call site because the helpers are shared. Fixing the return value fixes all callers at once, including the analogous helpers in the other activity and BridetraAndroidUtil, which need the same change and doc wording. The javadoc has to say "an empty map" now.

For getIMEI, the Android 8.0+ branch already checks READ_PHONE_STATE before calling getMeid() or getImei(). But from Android 10 those calls throw SecurityException for non-privileged apps, so the permission check alone isn't enough. I'll wrap the phone-type ternary in a try/catch for SecurityException and set tmpDevice to "". That matches the existing contract of returning "" when the id is unavailable. The older M branch I'll leave as it is. The doc comment gains the "platform refuses the id" case.

Tests should pin down both behaviours. Sending an event with "not json" or "" from each entry point should still log it with an empty body {}. The one-SDK analysis call should still reach the server and log its type_track. For the IMEI, once the telephony shadow stops granting read access, both activities should return "" rather than throwing.